Tapping the one-click payment setting does not switch it on or off; it only reloads the current state. The code that should send the new state does not build against the settings view model. Tapping should toggle the setting, and failures should show an alert or clear the result.

Right now the preference's click listener in SettingsFragment calls loadOneClickPayment(), so a tap only refreshes. The extension that sends the toggle, loadOneClickPaymentState, sits in its own file and cannot work as written. It reaches for repository and _showExceptionAlert, which are private to SettingsViewModel. It posts to _clickOneClickPayment, when the view model's field is named clickOneClickPayment. It calls getDeviceId(), getBradevanDeviceId() and getDeviceName() as Java-style getters, where Kotlin property access (deviceId, bradevanDeviceId, deviceName) is probably what fits. It also uses a two-argument postOrSetValue helper. I'll make repository and _showExceptionAlert internal so the extension in the same module can use them, and point the click listener at loadOneClickPaymentState().

On failure that is not a TokenException, the extension posts null. So clickOneClickPayment has to become MutableLiveData<OneClickSettingResponse?>, and observers probably need a look so they handle null. I'll call postOrSetValue as an extension on the LiveData itself; I still need to confirm that form exists. The "PCID" fallback and the "M" argument stay the same. A test should check three cases. A successful call posts the response. A TokenException with an alert message emits an Event on showExceptionAlert. Any other error posts null.